The fragment view-model producer takes its parameters as a bare `() -> Parameters` lambda, which does not line up with the parameter-definition type Koin uses for injection elsewhere. Callers passing a standard definition hit a type mismatch. The producer should accept Koin's usual parameter-definition type for consistency.

Right now ViewModelProducer wraps a fragment, a qualifier, an owner producer, an optional extras producer and an optional `(() -> Parameters)?`. That is the same shape as Koin's ParametersDefinition in spirit, but the declared type is a separate ad hoc lambda type. I want the producer to take `ParametersDefinition?` directly, so a definition can flow from the public `viewModel`/`getViewModel` helpers down to resolveViewModel without any adapting. I am not adding a conversion at the call sites, because that only hides the mismatch. ParametersDefinition is probably a typealias flagged as internal API, so the class needs `@OptIn(KoinInternalApi::class)`. Both imports come with that.

The field stays nullable, so the case with no parameters behaves as before. I still need to check the callers that build ViewModelProducer and the resolveViewModel signature so the types match. A test should resolve a fragment view model with a parameters definition and assert the injected value arrives. It should also cover the null case.